The register test in AccountTest tries to cover too much. Besides bad phone numbers and bad passwords, it also covers a wrong SMS code and an already-registered phone. To do that it seeds a user and requests real SMS codes mid-test. We want this test to check only the bad-phone and bad-password refusals, so it stays focused and does not depend on SMS code handling or seeded users.

Right now the test starts by creating user 13800000002 and opens RegisterActivity. It then checks that an empty phone triggers "手机号码填写有误" and that no SMS codes were issued. After that it types 13800000019 and fetches a code through smsCode(). Next come the mismatched and too-short password checks. It then submits a deliberately wrong code, expects "验证码错误或已失效" and asserts that no user exists. Finally it switches to the seeded phone and expects "该手机号已注册". The later steps depend on the SMS round trip through the server rule, and the wrong-code trick that picks "000000" or "111111" is clumsy. The name also promises more than a single focused check.

I'll cut the test down to the phone and password validation. That means dropping the user() seed, the smsCode() calls and the last two scenarios, and renaming the test to registerRefusesBadPhonesAndBadPasswords. The password checks run on local input, so they probably don't need a phone or code typed first, but I should confirm that the toasts still fire in that order. The test should still pin down that smsCodes stays empty after the bad-phone attempts. The wrong-code and taken-phone cases probably belong elsewhere, or get a separate test later.